Every generated XMLBeans interface that loads its type from the shared schema type system fails at class initialization. The handle it resolves, such as "supplierpartytypeoagis7041type" for SupplierPartyTypeWelvarex, does not match the compiled type system. These lookups need to resolve again so the bindings work.

SupplierPartyTypeWelvarex sets its static `type` field by calling XmlBeans.typeSystemForClassLoader on the type system "sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("supplierpartytypeoagis7041type"). The interface's own comment says a failure there happens during initialization and breaks every later use of the interface. The handle name does not follow the interface name the way the sibling handles do (openpartytype…, quotetype…). It is probably left over from an earlier naming of this type. The compiled type system now lists the type as "supplierpartytypewelvarex40a7type", so this string is one of those that need fixing.

I could regenerate the schema resources to match the old handles. But the other interfaces sharing this type system (ISBNDocument, UserType, LotDocument, QuoteType and others) all need new handle suffixes too. Updating the handle strings to the current build keeps everything consistent with one resource set. The system name itself stays the same. A test should load each of these interfaces and check that `type` is non-null and carries the expected name.